In the FBO setup code, the local variable that holds the caller's saved framebuffer binding is misspelled as "oldfrmaebuffer". The typo makes the code harder to read and search. It should be spelled correctly, and behavior should not change.

The setup method in FBO allocates a one-element IntBuffer and fills it by querying GL_FRAMEBUFFER_BINDING, so the caller's binding is saved. It then generates and configures its own framebuffer. At the end it unbinds the texture and rebinds the saved framebuffer from element 0 of that buffer. The buffer is named oldfrmaebuffer, a transposition typo. It is used in exactly two places: the glGetIntegerv query and the final glBindFramebuffer restore.

I will rename it to oldframebuffer at both sites. That spelling matches the terminology the surrounding comments already use. Because this is a method-local variable, nothing outside the method depends on the name, and no other file needs to change. The GL calls, their order, and the restore logic stay exactly as they are, so runtime behavior is identical. No new test is warranted. A successful compile confirms that both references were updated consistently, and any existing rendering tests should pass unchanged.